In the Bluetooth receiver, the preference reads that decide on auto-start and auto-stop go through an unclear helper, `h_2.d`, instead of the standard blocking coroutine call. The code is hard to read and to trust, and it does not match how the rest of the project reads preferences. The receiver should read these settings in the plain, recognisable way and keep its current behaviour.

Today `BluetoothReceiver` computes `autoStartRequested`, `autoStartEnabled` and `autoStopEnabled` by wrapping each suspending `preferencesStore` call, such as `isBluetoothAutoStartEnabled`, `hasDash`, `isDashAutoStartEnabled` and `isBluetoothAutoStopEnabled`, in `h_2.d(EmptyCoroutineContext) { ... }`. The helper's name tells a reader nothing. The calls appear to block the receiver thread until each value is ready, which is what `kotlinx.coroutines.runBlocking` with the same empty context does. So I am replacing each call with `runBlocking`, keeping the context argument and the lambdas exactly as they are. The other changed code makes the same swap, for example for the dev-server check in `UploadPictureCoroutine`, so using one idiom everywhere is the point. I am not making `onReceive` asynchronous with `goAsync` or a scope. That would change when the values are available relative to the `when (intent.action)` branch, and the logic around it expects plain booleans.

The boolean logic must stay identical. Bluetooth auto-start still yields to dash auto-start when a dash exists and its auto-start is on. Both flags still also require `autoStartChecker.isAllowed(context)`. Short-circuiting stays the same, so the dash reads only happen when auto-start is requested. Other call sites of `h_2.d` still need a look. A test should cover the dash/Bluetooth combinations for start and the stop flag.